The decision table builder is out of step with the classes around it. It still refers to the old main-group page class and an old single-axis accessor on the template resource, so it no longer matches the layout page and descriptor generator that it must agree with. Its double-axis handling also sets a row height on the action page when what is meant is a cap of one action row. I want the builder brought in line, so that the axis choice made on the layout page drives which condition pages and groups appear, and a double-axis table allows at most one action row.

Right now the builder keeps its first page as a DecTableMainGroupPage. To decide which condition pages to show, it asks the template resource isDoubleAxis and isSingleAxis. The layout page writes the axis choice with two flags: double gives (true, false), rows gives (false, true), columns gives (false, false). The descriptor generator reads the same flags to set the axis type. Both of those now use the horizontal-named single-axis accessor. The builder's isSingleAxis call is a different name, so I move it to that accessor, and I switch the page field and its construction in onCreated to DecTableLayoutPage. The same axis test appears twice, once in updateGroupVisibility and once where the decision groups are created from the template. Both places have to change together, or visibility and creation will disagree about which groups exist.

The second problem is basePage. For a double-axis table, the builder calls setRowHeight(1), locks the page, and removes the depth and optional columns. Otherwise it calls setRowHeight(0) and unlocks. The comment and the intent describe a limit on how many action rows exist, not a visual height. MetaphorDecisionGroupsPage exposes setMaxRowCount, which forwards to the table's max-rows setting. Its add-button logic treats 0 as no limit and disables Add once a positive maximum is reached. So setMaxRowCount(1) for double-axis and setMaxRowCount(0) otherwise gives exactly the one-row cap and the unlimited default. Keeping setRowHeight would probably leave rows unlimited and squash their height.

Some behaviour I leave as it is. The else branch still does not restore the depth or optional columns once they are removed. Switching a table from double-axis back to single-axis therefore keeps them hidden, and the comment already says so. The three-way rule also stays unchanged. Double-axis shows both condition pages, horizontal single-axis shows rows only, and anything else shows columns only. Setting the columns page before the rows page still puts rows after columns. Other callers of the old accessor names and of goToPage in the deployer wizards are moving to the new names too, but those changes live in their own files. I should still check that nothing else calls the old single-axis name or setRowHeight on this page.

A test should select each of the three layout options on the layout page and check which condition pages updateGroupVisibility puts in the sequence. It should also check that group creation from a template builds column groups, row groups, or both in the same cases. For double-axis it should confirm the action page is locked and that Add becomes disabled after one row. For the other layouts it should confirm Add stays enabled past one row.